When reference data is refreshed, any list a reader already got from getItemList, such as the repair facilities list, has its contents changed out from under it. A reader iterating that list can see it emptied and refilled mid-read. A refresh should leave lists already handed out unchanged, while later calls return the new items.

Right now the merge step reuses the cached ReferenceDataEntry when one exists. It clears that entry's items and adds the fetched ones into the same list, then adopts the fetched modifiedDateTime. That in-place clear and addAll is the cause of the problem. Probably getItemList hands out that very list, so anyone holding it or an iterator over it sees the mutation. I could make getItemList return a copy instead, but that costs an allocation on every read and leaves the shared mutable list in place. Building a fresh entry on each merge is simpler. The type comes from the cached entry if there is one, otherwise from source.type. The fetched items and modified date go onto the new entry, and the old entry is left alone. The early-return path above stays as it is.

The test should serve one facility (11) and take an iterator from getItemList. It should then refresh with facilities 11 and 12. After that, the old iterator should still yield 11, and a new getItemList call should return 11 and 12.